The "My orders" list misbehaves in two ways. When I switch to another status tab and come back, then scroll to the bottom, the next page of orders can appear twice. When a page request fails, the loading footer keeps spinning. The next pull-up then skips that page, so some orders never show up. A failed refresh also leaves the refresh animation running. Each page should be added exactly once, however often the tabs are revisited. A failed request should end the spinner and show the error message. The next pull-up should ask for the same page again.

Today `OrderListFragment` registers its observer on `mViewModel.orderData` with the fragment itself as lifecycle owner. Inside a `ViewPager`, moving three tabs away and back destroys the first tab's view and creates it again while the fragment survives. The view setup then adds a second observer under the same owner, and the first one is never removed. A refresh result is harmless when applied twice, since `setNewData` replaces the list. A load-more result, though, is appended by each observer, so one page lands twice. The fix is to observe with `viewLifecycleOwner`, so each observer dies with its view. I prefer this to guarding against re-registration by hand because it matches the fact that the observer touches `requireView()`.

The second problem sits in `OrderListViewModel`. `getData` and `loadMore` only pass a success block to `responseOk`, so a failure posts nothing. The fragment's comment promises that load-more is finished even when data is null, but that only works if something gets posted. Worse, `loadMore` increments `mPage` before the call and never undoes it. After a failed page 2, the next pull-up asks for page 3. I'll give `responseOk` a failure block in both places. It posts a `PageData` with null data, the refresh flag set to match, and the error text on `showMessage`. In `loadMore` it also steps `mPage` back by one. Resetting the page for a failed refresh isn't needed, because `getData` already sets it to 1 before the call.

One edge case: the failure block has to post a page even with no data, because the observer is what ends the refresh or load-more. I should confirm that the fragment's null handling for a refresh page is fine with `setNewData(null)`. That probably clears the list, which seems acceptable after a failed refresh.

The test should cover both faults on one screen. It places 12 orders, opens the list, moves the pager to item 3 and back to 0, and lets the duplicate refreshes settle. It then finds the "all" fragment by its `key_content` argument and waits for 10 rows. Next it makes the server fail the next `/api/personal/order` call and pulls up. It waits until `orderData` holds a non-refresh page with null data, lets the footer animation finish, and pulls up again. The count must then be exactly 12. A duplicate observer would push it past 12, and a skipped page would leave it short.

The category list has the same load-more pattern, so I'll add a similar failed-page step to its test with `failNext` on `/api/goods`.